SpeechCue.equals compares its text and language tag through an unclear helper, b3.i_2.a. The same helper appears across the quiz model classes. These comparisons should use the standard Kotlin runtime null-safe equality call, so readers can see what equality means without tracking down an opaque utility.

Right now SpeechCue.equals passes text and languageTag through b3.i_2.a. It compares speechRate with Float.compare, which the comment says keeps equals consistent with Float.hashCode. From how it is used, b3.i_2.a is probably a null-tolerant equality check. The same name shows up in every model class in app.quiz, and b3.i_2.e is used as a non-null parameter check in StudySection. Because the name says nothing, anyone reading equals has to go and look it up. The Kotlin runtime already offers Intrinsics.areEqual and checkNotNullParameter for exactly these jobs. I'd rather use those than write a local helper or inline Objects.equals. That keeps every model class on one convention that people already know.

For SpeechCue, I import kotlin.jvm.internal.Intrinsics and swap the two string comparisons. Float.compare stays as it is, so NaN and signed-zero handling do not change. I make the same swap in the sibling classes: TextBlock, SpeakableText, TrueFalse, ShortAnswer, MultipleChoice, AuthSession, the login results, the success wrappers, and StudySection's constructor check. The behaviour should not change. A test should check that equals is true when both text values are null, false when only one side is null, and that speechRate still separates 0.0f from -0.0f.